The merchant data centre's transaction screen has a "近30日" (last 30 days) view with a sales line chart, but nothing checks that the chart actually reaches today. A completed takeout order placed today should appear as the final point of the month chart. The point should be labelled with today's day of the month and carry that order's paid amount. Without a check, the month chart could silently drop or mislabel the current day's takings and no one would notice.

The existing test class drives MerchantDataActivity against a fake server store and reads the rendered text to check summary figures such as sales count and paid amounts. It has no coverage of the line chart, and the chart's data lives in TransactionVM rather than in text views, so reading the screen text won't reach it. I'll reach the view model through the first fragment, a TransactionFragment, and its getViewModel, then read getLineChartList directly. I'm assuming the fragment exposes the view model that way; that still needs checking.

The test seeds one takeout order with status "80", paidPrice "30" and an orderTime of now, then opens the activity. It first waits for the default chart to be non-empty and only then clicks "近30日". That way the month load can't race the initial load. For the month view I wait until the list holds more than seven entries, which tells it apart from a shorter default range. I then take the last LineChartBean. Its date should be today's Calendar.DATE as a string and its saleAmount should be 30 within a small tolerance. Near midnight the order time and the assertion's Calendar could land on different days, which is an edge case worth keeping in mind. The test only adds imports for LineChartBean, TransactionVM and Calendar.